In the quiz, multiple-choice questions are judged wrong even when the correct options are ticked. A quiz with only one question also never shows "提交" on the next button. Ticking and unticking options in any order should be judged correctly, and a lone question should offer submit straight away.

Right now onSelectChanged builds the selection by gluing option numbers together with no separator, so ticking the third and then the first option gives "31". Answers for multi-choice questions are stored space-separated, like "1 3". The glued string probably never matches that, regardless of how correctness is then checked. Unticking uses a plain replace of the digit, which can also hit part of another number once an option number has two digits. I'll keep the selection as space-separated tokens. Adding appends " n" and trims. Removing pads the string with spaces and replaces " n " as a whole token. That is smaller than switching to a list. Whether the check tolerates any order still needs a look.

Separately, timuXiayiti only becomes "提交" after moving forward, so a single-question quiz needs it set at setup. A test should check the label is "提交", tick 3 then 1 and expect right, toggle 2 on and off, and then submit.